The drawing code for select/dropdown-style form items in LayoutNode is hard to follow. Its local variables have vague names: one for the item's attribute index, one for the collected option list, and a bare `s` for the text that gets drawn. Anyone reviewing or fixing how the chosen option's text is rendered has to work out what each one means. The names should say what they hold, and rendering should stay exactly the same.

In this branch of the draw routine, the item's attribute index goes into `afAttrIdx` and is later passed to `fontOf` to pick the font. The items from `doc.pageFactory.collectItems(item)` go into a generic `vector`. The string that `PageFactory.joinText` builds from them goes into `s`, which is then drawn with `drawStringEllipsis` when it is non-null, non-empty and the document is not scaled. None of those names says that the index belongs to the select item, that the vector holds its options, or that the string is the chosen text.

I want to rename them to `selectAttrIndex`, `options` and `chosenText`. These names describe what the code already does, without claiming anything new. The work is purely local: every use sits inside this one case block, so no other code or file needs updating. I keep the null/length check, the `!scale` guard, the colour `p[234]` and the ellipsis arguments exactly as they are. The existing rendering tests should pass without changes, since the output must be identical. It is worth compiling to confirm that none of the new names clashes with another variable in the enclosing scope.